In the reset-location flow, the chained Function classes such as DistanceChecker keep a field named presenter that actually holds the enclosing step, not the presenter. Chains like this.presenter.presenter.$parent mislead readers. The field should be named for what it holds, so the walk back to the real presenter reads honestly.

DistanceChecker takes a ResetLocationStep in its constructor and stores it in a field called presenter. In apply it walks from that step through $parent three times, then calls getPresenter$app_corner_release() to reach preferencesRepository and clearDistance. So the thing named presenter is really the enclosing step, and the real presenter sits at the end of the chain. LocationStateChecker and LocationDisabledHandler reach back through DistanceChecker's field, which makes the name doubly confusing. Renaming the field to parent makes each hop readable as a step up.

This is a pure rename, and behaviour must not change. The field is public final, so every reader has to change in the same pass. LocationStateChecker does, through this.parent.parent, and so does LocationDisabledHandler. Any other accessor still needs a grep. I'm leaving the constructor parameter name alone for now. Since behaviour is unchanged, an existing flow test should still see clearDistance, clearPeriod and then the LOCATION_DISABLED state posted.